The test suite has two near-identical helpers that open a logger's detail screen from the device tab. One is a private helper in the parameters test that takes the main activity. The other is a static helper in the realtime test that signs in first, and the history, alarm and print tests borrow it. The goal is one shared way to do this, so the tests stop depending on each other.

Right now DetailParametersTest keeps a private openDetail(Activity main, String device). It clicks rb_device, waits for lv_device's adapter, and item-clicks each row whose DeviceBean.ResultCode.shebeibianhao matches. Then it returns startNext(Activity_info_detail.class). DetailRealtimeTest has a static openDetail(String device) that does the same steps but calls signIn("zhangsan", "123456") itself. DetailHistoryTest, DetailAlarmTest and BluetoothPrintTest reach into DetailRealtimeTest to use it. That coupling is awkward, and two copies of the row-tap loop can drift apart.

I'll move the version that takes an Activity into AppTestBase as a protected static method. It sits next to signIn, which already lives there, so every subclass gets it without a qualified call. I'm keeping the signature that takes main rather than the one that signs in. Sign-in then stays visible at the call site, where callers write openDetail(signIn(...), device). The parameters test probably passes a main activity it already has. The imports it no longer needs go: ListView, Activity_info_detail and DeviceBean. AppTestBase gains them instead. I need to check every caller compiles and that both the 12345 and 12347 loggers still open.